The chart-parsing class that turns a chart string into the twelve house entries names its string parameter `str` everywhere: in `getDataForHouse`, `getFirstNo` and the private `charSearch`, and in the `FeatchingData` interface too. The doc comments then have to say "str must be non-empty" and so on, which tells a reader nothing about what the string is. I want the parameter to read as the chart it is, in the class and the interface alike, with no change in behaviour. The point is that the code explains itself to the next person who reads it.

Today `getDataForHouse(String str)` calls `getFirstNo(str)` to decode the first character. That is 'a' to 10, 'b' to 11, otherwise `Character.getNumericValue`. It then builds the twelve `HouseModelClass` slots with wrapping numbers and passes the same string to `charSearch`. `charSearch` walks `str.toCharArray()` and uses `str.indexOf(c) - index >= 0` so that only the first occurrence of a house character collects its planets. Every one of these reads is of a parameter named `str`, and the Javadoc above `getDataForHouse` refers to it by that name. The name is the only problem. The logic is fine as it stands.

I'll rename the parameter to `chart` in all three methods. I'll change every use, including the `indexOf` check and the `toCharArray` call, and update the comment that says the string must be non-empty. A local alias or a wrapper type would be overkill. A plain rename keeps the signatures binary-compatible, because parameter names are not part of the Java method signature, so callers need nothing. I'll also rename it in the `FeatchingData` interface declarations so the contract and the implementation read the same. The neighbouring `posOfPlanet` helper has the same vague naming, with `str`, `stringArray` and `stringArray2`. Renaming those to `planetName`, `shortNames` and `longNames` in the same pass keeps the style consistent.

No behaviour changes. An empty string still throws from `charAt(0)`. The first-occurrence condition, the wrap after 12 and the 'a'/'b' decoding stay exactly as they were. A test isn't strictly needed for a rename. If one exists, it should still confirm three things: `getFirstNo` maps 'a', 'b' and digits as before, `getDataForHouse` produces twelve entries with the documented wrap for a leading '3' and a leading '0', and an empty chart still throws.